The share list code in the sent-shares and received-shares screens uses parameter and field names that do not match what the values mean. The field called pageSize holds 15, but that value goes to the service as an icon option. The real page size, 30, travels under names like pageCount, orderType or clientType. The "withHeader" and "animCopy" flags actually control whether a progress dialog shows. Anyone reading or changing paging gets misled. The names and comments should match what each value means, and the requests sent to the service must stay exactly the same.

In ShareSentFragment, refresh sets firstPage and currentPage to 1 and calls loadShareList(1, pageSize, currentPage, 30, LoadType.REFRESH, withHeader). The field pageSize is set to 15 in onCreate. loadShareList builds a LoadShareFilesTask with the boolean and runs it on the activity's serial executor with the five values in positional order. The task reads them as shareType, count, pageNo and orderType, then calls listShareFiles(shareType, pageNo, orderType, count). So the 15 called "pageSize" reaches the service in its last slot, and the 30 called "pageCount" or "orderType" reaches it in the page-size slot. The received-shares side has the same mix-up: the 15 ends up as myselfFlag in listBeSharedFiles. The boolean handed to the task becomes its showProgress field, so "withHeader" does not describe it.

The fix is only a rename. It must keep every value in its current position. I rename the field pageSize to iconOption. The loadShareList parameters become includeFolder, iconOption, pageNum, pageSize and showProgress. The same names go through refresh, the task constructors, the param unpacking in both tasks, and the listener classes that read fragment.pageSize. I could reorder the arguments so "pageSize" comes third in the fragment's call too. But that touches every caller and risks swapping values, and the Object[] hand-off has no type check to catch a swap. Keeping the order and fixing only the names is the lower-risk change.

onShareFilesLoaded also takes a boolean named withHeader, but its meaning is different: true clears shareFiles before adding. It probably comes from the load type being REFRESH, not from the progress flag, so I rename it refreshed. I don't fold it into showProgress. On the received side, showDownloadDialog's animCopy flag needs its own look to find what it really means. Leftover comments in the listener classes, such as the one about "share type 1, order type 30", should probably be checked for stale wording as well.

Behaviour must not change. A test should capture the service call on refresh and assert that listShareFiles gets includeFolder 1, page 1, page size 30 and icon option 15. A load-more should send the same values with the next page number. The same checks apply to listBeSharedFiles on the received side. A refresh should still replace the list and a load-more should still append to it.